The activity-ring detail content lambda still drives composition through the generic Composer interface. The sibling composable lambdas now work directly against the concrete composer class, and their comments already describe that call sequence. This lambda's comments mention calls like c0, r(false) and the T check, but the code does something else, so the two disagree. I want this lambda moved onto the same concrete composer API with identical behaviour: the same guard, the same node setup, the same keyed groups in every branch, and the same rows and no-data text.

Right now invoke casts its first argument to Composer and gates everything on shouldExecute((changed & 3) != 2, changed & 1). Inside, it builds a column. It computes the measure policy, key hash, local map and materialized modifier. Then it calls startReusableNode, and either createNode(function0) when getInserting() is true or useNode otherwise. After that come the setters, and applyKeyHash runs when inserting or when rememberedValue() differs from keyHash. Each ring-type branch wraps its rows in startReplaceGroup/endReplaceGroup, the column closes with endNode, and the skip path calls skipToGroupEnd. The comments already speak of c0, r(false) and "the T check". So the prose describes one API while the code calls another.

The sibling lambdas, such as ComposeLambda4, ComposeSwitchLambda and ComposeContentLambda, are moving to s90 in the same pass. This file has to use the same receiver so every composable here works against the same composer. I'll map each call one to one. shouldExecute becomes T, getInserting() becomes the R field, and createNode becomes l. useNode becomes p0, startReusableNode becomes g0, rememberedValue becomes Q, and skipToGroupEnd becomes W. startReplaceGroup becomes c0 with the same key literal. endReplaceGroup becomes r(false), and endNode becomes r(true). The local holding ComposeNodeFactory.setKeyHash changes its declared type from Function2 to CompositionKey, matching how ComposeLambda4 declares it. I'm keeping a direct mapping rather than adding a wrapper that keeps the Composer method names on top of s90. The sibling files already call s90 directly, and a wrapper would add an extra layer that doesn't fit with the comments.

The main trap is argument order. shouldExecute takes the boolean first and the int second. T takes changed & 1 first and (changed & 3) != 2 second. If I copy the arguments across without swapping them, the code probably won't compile. Even if it did, it would pass the wrong values. ComposeSwitchLambda and ComposeLambda4 use the same T(int, boolean) order, so I'll match them. The second trap is the two endings. Node close and group close both become r, told apart only by the boolean: r(true) for endNode and r(false) for each replace group. Swapping them would unbalance the slot table.

Balance per branch needs checking after the rename. Each ordinal branch opens one c0 with its own key and ends with one r(false), and that includes the ordinal-past-4 path before Logger2.unreachable. The group-count section opens a c0 in both arms, either 396679873 (empty) or 724989279 (with the row). That is followed by two r(false) calls: one for that section and one for the outer 721186199 group. The no-data branch opens 725300798 and ends with r(false). All key literals stay unchanged, so existing slot positions keep their identity.

Some calls stay as they are on the new receiver: consume for the typography and colour scheme, getCurrentCompositionLocalMap, and the helpers ColumnKt.columnMeasurePolicy, SpecialAppUi.currentKeyHash, ComposeUtils.materializeModifier, ComposerSetter.set and ColumnSets.applyKeyHash. Each of these now receives an s90, so I still need to confirm each one has a signature that accepts it. I also need to confirm that applyKeyHash takes a CompositionKey as its last parameter. The return value stays Unit.INSTANCE here, even though ComposeSwitchLambda returns pq4.a. Whether that return value should change too is worth a look, but I won't change it blindly.

A test should drive invoke with a recording composer. For a fresh insert with data, it should pin down this sequence: g0, then l, the setters, c0 with 721186199, the ring-type group key and its r(false), c0 with 724989279 for CONTROL/ENCOURAGE/GROWTH or 396679873 otherwise, two r(false), and r(true). With no data, the sequence should be c0 with 725300798, then r(false), then r(true). With changed equal to 2, the test should check that T receives 0 and false and that only W runs.